Charts sometimes fail when records are collected for the extra series. If the set of other value names ends up empty or null, a series entry is still built for each record, and that entry is empty or broken. In addition, building a chart graph or child graph with data does not apply the template's level values to the platform. Charts should skip empty series data and should pick up the template's level values.

In the three places where records are gathered, `otherValueNames` is sometimes rebuilt from `tempN`, and then `otherSer.add(getCellValues(otherValueNames, rec))` always runs. When `otherValueNames` is null or has length zero, `getCellValues` is called with no names. That probably gives an empty row or throws, and the series list ends up out of step with what the renderer expects. I'll guard each `add` with a check that `otherValueNames` is non-null and longer than zero. Putting the guard at each call site keeps the meaning of `getCellValues` the same for its other callers. Changing `getCellValues` to return null would only push the problem into `otherSer`. The third site repeats the first pattern, so it gets the same guard.

Separately, the methods that build `dsChartGraph` and `dsChartGraphChild` call `applyLinkInfo(platform, template)` when `makedata` is true. What is needed there is the template's level values, not its link information. I'll switch both to `addTemplatibleLevelValues(platform, obj)`, passing the graph object, which carries the template index. I still need to confirm that that method accepts this object type and whether link info gets applied somewhere else. Tests should cover a chart whose other value names resolve to empty, checking that no entry is added and nothing fails. They should also check that level values appear on graphs and child graphs built with `makedata` true.